When the rows of the favorites list change elsewhere (for example, after a favorite is edited or removed), the favorites screen has no way for those other parts of the app to give it the new rows. The list keeps showing stale rows, stale cached data can come back, and the loading state started by the update may never end. The screen should show the new rows and its header right away, and other code should be able to show or hide the list and header.

Right now FavoriteFragment fills its list during loadFavorites and keeps results in fragmentCache.entries under currentKey. Nothing in the package can hand it a fresh row list afterwards, tell it to redraw, or toggle the header and list views. I'm adding small package-private entry points for that. Any code that needs to call them still has to be found and wired up. The list may have a header, which means listView.getAdapter() can return a HeaderViewListAdapter instead of the AlbumListAdapter. So I need one helper that unwraps it, and that returns null when listView is null because loadFavorites hasn't run yet. Every new method guards against null for that reason.

When rows are pushed in, I drop the cache entry under currentKey so a later load can't bring back the old rows. I replace the adapter's whole data set and don't patch only the changed row. The position argument is kept for callers but the method doesn't read it. Null tracks leave the adapter alone, but the cache entry is still dropped. Redrawing is its own step. It notifies the adapter, calls updateFavoritesView for the header, and calls setLoading(false) so the loading begun by the update ends. Tests should cover four things: with a header present, the wrapped adapter gets the data; the cache entry is removed; calls made before listView exists leave the adapter alone; and the redraw step clears loading.